Looking up a module by its web id only works when the module's web id is already all lower case. Any module declared with mixed or upper case in its web id can never be found, because the lookup lower-cases the query but the index keeps the id as given. Separately, the push registration id getter ignores the saved device id while the in-memory value is still its initial empty string, so callers get "" instead of the stored id. Both lookups should behave as users expect.

At present, processModules and the code that registers a top-level module both put each module into modulesByWebId under getWebId() exactly as given. getModuleByWebId then checks containsKey(webId.toLowerCase()), so a web id like "Home" is stored as "Home" and never matches. I could drop the lowercasing from the query, but that would make lookups case-sensitive, and callers probably rely on passing ids in any case. Normalising both sides is the cleaner fix: I lower-case the key at both insertion sites so it matches the query. The route id index stays as it is. A side effect is that two modules whose web ids differ only by case now share a key, and the later one wins.

getPushRegId returns the stored "publicDeviceId" preference only when pushRegId is null, but the field starts as "", so until something sets it to null the getter returns the empty string even when a value is saved. Using ConvertHelper.isEmpty for the check covers both null and empty. I need to update the comments on processModules, getModuleByWebId and getPushRegId to match the new behaviour.

Tests should check three things. First, a module with a mixed-case web id is found by the exact id, by its lower-case form and by its upper-case form, whether it sits at the top level or deeper in the tree. Second, getPushRegId returns the saved preference while the field is still its initial "". Third, once setPushRegId gives a non-empty value, getPushRegId returns that value.